In the match history screen, when a new match arrives while another entry is selected, the new match is put at the front and shown, but the screen still treats the previously selected entry as current. Deleting then removes the wrong person. Separately, accepting a friend request saves the greeting message under whichever entry is selected at that moment, which may not be the new friend. Delete and friend messages should always act on the right person.

When a match is inserted, the fragment adds the new HistoryIconItem at index 0 and calls mRecyclerAdapter.setSelected(0), so the list highlights the new entry and the panel shows it. It never updates currentPosition, though. If Yuna was at position 1, that index now points to whatever shifted into it, while the user sees the new match. Delete probably keys off currentPosition, so it removes an entry the user is not looking at. I set currentPosition to 0 alongside setSelected(0) so the index agrees with what is shown. Whether currentCallNumber also has to follow the new selection still needs a look where the panel is filled.

The friend path has a related weakness. saveChatMessage writes the archive and the last-chat row under currentCallNumber. The comment already warns that the selection must not change between the add-friend request and its response, and a new match arriving in between breaks exactly that. Instead of relying on the selection staying put, I pass userCallNumber into saveChatMessage so the archive, the isInserted check against -25535, and the insert or update of the last-chat row all use the friend's number, which startChatActivity already uses. The test should select a non-first entry, deliver HISTORY_INSERTED for a new match, confirm the panel shows its name, delete, and check that the new match is gone and the other two entries remain.